The screen-level AppUtils object exposes several names for each helper. The Android 13 check alone has four, the permission check has two, and opening the app's settings page has three. One of those three, openGallery, reads as if it opens the photo picker, though it opens settings. The click extension called setOnClick hides that it guards against repeat taps, and the dialog uses yet another click helper. Readers of the permission flows cannot tell what happens. I want one clear name per helper used across all screens, with runtime behaviour unchanged.

In this fragment the empty-state button uses the setOnClick extension, and that extension passes its lambda to ViewHelper.setSafeClick. The permission branch checks AppUtils.isAndroid13OrLater(). When a rationale is pending for READ_MEDIA_IMAGES or POST_NOTIFICATIONS, it disables app-open resume and calls AppUtils.openGallery. Every one of those aliases delegates to the same util.AppUtils functions, so nothing is broken at runtime. The trouble is reading it. A branch that says "open gallery" after a denial looks like a logic bug, and even the comment here names openGallery. Across the screens the same check shows up as isAtLeastTiramisu, usesMediaPermission and isAndroid13OrLater, which makes it hard to spot that they agree.

I'll keep isTiramisuOrAbove, hasAllPermissions and openAppSettings as the only forms and delete the other wrappers outright. I won't deprecate them, because leftover aliases are how the spread happened in the first place. With them gone, the compiler flags every caller that still uses an old name. I'm renaming the click extension so the name says it is a guarded click. Keeping setOnClick would leave it reading like a plain listener, so a rename is better than a comment. The plain setSafeClick(view, …) function beside the extension can stay.

This file needs the import swapped, the Android 13 check renamed, and both settings calls changed to openAppSettings. The comment also has to name openAppSettings. The other callers need the same treatment: AlarmFragment, HomeClickHandler, PermissionActivity, PermissionClickAction, DownloadedFragment and ActivatePermissionDialog. The dialog also imports app.views.onClick, and I'll move it to the same extension. Whether that helper debounced the same way still needs a look. A project-wide search for the removed names has to come back empty. A test should confirm that on Android 13 or above, a pending rationale opens app settings with resume disabled. Otherwise both permissions are requested together under code 1111. A fast double tap should fire the handler only once.